On the Arabic word flash card, a noun that has both a plural and a feminine singular form shows no Singular/Plural/Feminine rows at all. Only its main word appears, so learners lose forms the data actually has. Such nouns should show their singular, plural and feminine forms with transliterations. Separately, when building the card fails, nothing tells the user. They just see a half-filled card, and a short error message should appear.

In ArabicWordFlashCardController, the flex-row logic for nouns sits in the else branch after the verb check. Its first condition needs a non-empty getNounPlural() and an empty getNounFemSingular(). A noun with both forms fails that test. The existing comment says such a noun, like one with neither, matches no branch and gets no flex rows. That is the cause: the condition is too strict. Rather than adding another else-if for the "both" case, I drop the fem-singular emptiness check so any noun with a plural takes this branch. Inside it I fill flex3 with the feminine form, labelled "Feminine:", when one exists. That keeps the singular and plural rows exactly as they are today and adds the third row only when there is data for it.

The remaining else path probably handles the feminine-only case. I should check that it still matches, since it now only receives nouns with no plural. A noun with neither form still gets no rows, and I update the comment to say only that. The flex3 variables are already declared. I need to confirm that the code further down renders flex3 whenever flex3Value is set, and leaves the row hidden when it stays null.

The whole method sits in a try whose catch is empty, so any failure silently leaves the card partly drawn. I show a short Toast with the exception message through hostActivity, in line with the error messages going in elsewhere. A test should cover four nouns: one with both forms, which shows three rows in order; one with a plural only, which shows two rows; one with a feminine form only; and one with neither.